ManagerNameComparator in app.dialog2 compares names through a project-local helper, Helpers.compareValues, even though the Kotlin standard library already offers the same comparison. Manager ordering should depend on the standard library's null-aware comparison, so the sort stays consistent with the other Manager name comparators and no longer relies on the local helper.

Both branches of the `when` in ManagerNameComparator do the same work today. Each casts the arguments to Manager, lowercases both names with Locale.ROOT and passes them to Helpers.compareValues. The only dependency on `common.Helpers` is those two calls. Kotlin's `kotlin.comparisons.compareValues` does the same job on Comparable values: null comes first, otherwise compareTo is used. So the fix is to import the standard function and call it unqualified. I'm not rewriting the comparator with compareBy or String.CASE_INSENSITIVE_ORDER. Those would change how case folding happens, whereas keeping the Locale.ROOT lowercasing leaves the order exactly as it is now.

The Java ManagerNameComparator in app.compose is moving from AppComposablesKt.compareNullable to ComparisonsKt.compareValues in the same change, which keeps the two comparators aligned. Other callers of Helpers.compareValues probably still exist and need a look before the helper can be removed. A test should check case-insensitive ordering ("alice" before "Bob"), that names differing only in case compare as 0, and that non-Manager arguments still throw ClassCastException.